The check-in view callbacks have misleading names. On a timeout, the code calls `hideProgress`, which actually shows a "slow internet" snackbar. On a failure, it calls `showSuccess`, which shows a network-error snackbar. The printer callbacks are similarly misnamed. The names should say what the user actually sees, so that the result-handling code reads correctly and nobody "fixes" it into real bugs.

In this consumer, the TIMED_OUT branch calls `view.hideProgress()` and the default branches call `view.showSuccess()`. The default also runs on the local path that posts the 15000 ms `CheckInResultRunnable`. The activities implement these methods as snackbars showing `R.string.slow_internet` and `R.string.network_error`, so the behaviour is correct but the names say the opposite. A reader sees "showSuccess" on an error path and concludes the code is wrong, as the comment in `SelfCheckInErrorHandler` already does.

I'll rename the callbacks instead of rewiring behaviour. That means `showSlowInternet` and `showNetworkError` on `CheckInView` and every implementer: `TicketCodeInputActivity`, `SelfCheckInActivity`, `QrCodeScannerActivity` and `BarCodeScanFastActivity`. The callers also change: this consumer, `LoadResultConsumer` and `SelfCheckInErrorHandler`. The printer methods get the same treatment, because each one actually shows printer-not-found, paper-empty, USB-permission or select-printer UI. Those printer methods are declared outside `CheckInView`, probably in `PrintView`, and that interface still needs a look. A test should check that TIMED_OUT shows slow internet and that other failures show the network error.